The ButterKnife view binder for QueryFeedBackActivity still casts the result of finder.castView to ListView explicitly and imports android.widget.ListView only for that cast. Other activity binders in the package are being made cast-free as well. The binder should assign the view directly, without the cast or the unused import.

At present, bind in QueryFeedBackActivity$$ViewBinder looks up R.id.lockopenrecord_lisv_recordlist with findRequiredView. It then passes that view to finder.castView and casts the result to ListView before storing it in target.lisvRecordList. That cast is the only reason android.widget.ListView is imported. The call to castView already takes the view, id and description, so the explicit cast is probably redundant. That holds if castView is generic and infers its return type from the field, which needs a check in the ButterKnife version in use. The binders for MyModifiedGestureActivity and NewRegisterActivity are getting the same cleanup, so this keeps them consistent.

I will drop the cast and the ListView import and leave the lookup, id and error-message string as they are. Behaviour should not change: if the view has the wrong type, castView still fails, and still reports the field name. A check should confirm that the file compiles without the import and that lisvRecordList is still bound to a ListView.